In `updateSubjectEllipsis` of `MeetingInfoRefactorView`, the title's text layout is held in a local named `l`. That single letter is easy to misread as the digit 1. This matters because the method does arithmetic like `lineCount - 1` and `length - ... - 1` right next to it. I'd like the local renamed to something descriptive so the ellipsis-trimming logic is easier to review and harder to get wrong. Nothing the method does should change: its results, its log output and its null handling all stay the same.

`updateSubjectEllipsis` reads `tvMeetingTitle.layout` into a variable `l`. If that layout is non-null, the attach icon is visible, there is at least one line, and the last line has a positive ellipsis count, it logs the count and rebuilds the title. The rebuild trims the text by the ellipsis count plus one, appends "..." and a non-breaking space, and passes the result to `buildSubjectWithIcon`. Otherwise it logs a diagnostic string with the layout, the flag, the line count and the ellipsis count. The name `l` sits beside many `- 1` offsets, and in several fonts `l.lineCount - 1` and `l.getEllipsisCount(lineCount - 1)` look confusingly like numeric expressions. That is the whole problem: readability, not behaviour.

I'll rename the local to `titleLayout` and update every use: the condition, the `lineCount` assignment, the log in the truncation branch, the subsequence bound, and the else-branch log. It's tempting to also pull `getEllipsisCount(lineCount - 1)` into its own local, because it's computed up to three times. I'll leave that out to keep this a pure rename. In the else branch the null-safe calls `titleLayout?.lineCount` and `titleLayout?.getEllipsisCount(...)` keep their `?.` operators. The inner `titleLayout.lineCount` argument is only reached when the receiver is non-null, so its form carries over unchanged. The diagnostic message keeps the literal prefix "l = " so the log text stays byte-identical. Only the interpolated variable name changes.

No other file refers to this local, so nothing outside the method needs updating. There's no new behaviour to test. Any existing checks on the ellipsized-title path should still pass. Those are a title long enough to ellipsize with the icon visible, a short title, and the null-layout case before measurement. It's worth confirming the method compiles and that both log messages produce the same text as before.